The endpoint that lists all instances of a space, under /deployments/spaces/{id}/instances, is declared as returning a single space instance, and the generated API docs describe it the same way. A space can have many instances, so the contract should declare a list of instances. Clients and docs then match what the operation is meant to do.

Right now deploymentsSpacesIdInstancesGet in DeploymentsApi is typed as ResponseEntity<SpaceInstance>. Its @ApiOperation names SpaceInstance as the response with no container, and the 200 response message reads "The requested space instance". The operation's own summary says "Get all instances of the specified space", so the signature contradicts the intent. The fix is to return ResponseEntity<List<SpaceInstance>>, add responseContainer = "List" to the @ApiOperation so Swagger renders an array, and pluralize the 200 message. I'm keeping response = SpaceInstance.class because Swagger pairs it with responseContainer to describe the element type. A dedicated wrapper model is another option, but it would add a type for no real gain.

This is an interface change, so every class implementing DeploymentsApi probably needs its method signature updated to compile. Any client code calling this endpoint also needs to expect a list. It is worth checking that List is already imported in this file. A test should confirm that the endpoint returns a JSON array, including an empty array when a space has no instances.